The player renderer hands its render-thread work to a generic wrapper selected by a bare number: one for the initial setup and one for changing the render mode. Nobody reading the renderer can tell what runs on the render thread, so the setup and the loop/manual switching are hard to review or debug. I want that work written out directly in the renderer, with the same blocking behaviour as today. The renderer should also follow the renamed frame-processor and render-thread APIs its neighbours now use.

Today the constructor starts the render thread's looper and builds the FrameTicker. It reads the EGL context that is current on the calling thread, then blocks in runAndWait on a RunnableWrapper built with code 26 and that context. setRenderMode returns early when the mode is unchanged. Otherwise it blocks on a RunnableWrapper with code 25. The numeric codes are the whole problem: what setup does and how the mode switch touches frame callbacks sit somewhere else, behind a switch on an integer. I am replacing both with lambdas that call private methods on the renderer.

Setup runs on the render thread. It builds a GlFrameRenderer from the effect player, defaultSize and the captured context, so the target shares the caller's context. It then tells the effect player its surface exists at that size. Since runAndWait still blocks, the player is ready when the constructor returns. The context is captured before posting, and it has to be, because eglGetCurrentContext on the render thread would give the wrong answer. The mode switch also runs on the render thread. It stores the new mode and removes frameTicker from Choreographer. It posts the ticker again only for LOOP while the effect player's playback state is ACTIVE. Removing first means the ticker is never registered twice. Choreographer.getInstance() must be called on the render thread so it uses that thread's looper, which is another reason to keep it inside runAndWait.

Looper start-up moves to renderThread.getHandler(). The constructor's comment still holds: the looper has to be running before the ticker or runAndWait posts to its handler. I need to check that getHandler really starts the thread and waits for the looper, and does not just return a field that might be null. The frameProcessorHolder field becomes FrameProcessorSource to match the renamed processor type, so its assignments and callers probably need a look.

Tests should check four things. After construction renderTarget exists and surfaceCreated got defaultSize's width and height. Switching to LOOP while playback is ACTIVE posts exactly one frame callback, and while inactive posts none. Switching to MANUAL leaves no callback posted. Setting the current mode again does nothing.